The camera screen's location line in the watermark has no test pinning down its two states. When location is switched off, the line should say "定位未开启，点此开启" and tapping it should open the system location settings. When location is on and permitted, it should show the last known coordinates as latitude and longitude with five decimals, such as "39.90420, 116.40740". Without a check, either state could silently regress, leaving users with a wrong prompt or a broken shortcut to the settings.

I am adding one Robolectric test to CameraBTest. It drives CameraActivity through the TestSupport helpers agree, grantCameraAndStorage, start, overlay and next. The existing tests already use these to check the watermark overlay, including the colour and text size of id_wm_time. The location overlay, id_wm_location, has no coverage, so the test targets that view directly and does not inspect the activity's internals. What the activity does exactly with the LocationManager still needs a look. I expect it checks whether the providers are enabled and then reads getLastKnownLocation.

The first phase disables both GPS and network providers through the shadow LocationManager. It then starts the activity and asserts the prompt text. It clicks the line and checks that the next started intent carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second phase grants ACCESS_FINE_LOCATION, enables GPS and seeds a last known GPS fix at 39.9042, 116.4074. It then starts a fresh activity and expects "39.90420, 116.40740". That fixes both the five-decimal format and the comma-and-space separator.

I am restarting the activity rather than reusing it, because the text is probably computed when the activity is created or resumed. The permission is granted only in the second phase, so the first phase exercises the "providers off" path and not a permission-denied path. Denied permission with providers on is left untested. It deserves a separate case if the behaviour there is defined. New imports for Manifest, Context, Location, LocationManager and Settings come with the test.